Several classes keep a SerialTaskQueue in a field named `lock`, including PingManager, InstallTracker, ComebackTracker and SessionTracker. The name suggests a mutex, but the object is a serial queue that tasks are posted to. This misleads readers and invites misuse as a synchronization primitive. The field should be named for what it is, consistently across these classes.

In PingManager the public field `lock` holds a SerialTaskQueue, and the doc comment already calls it the "serial queue on which the ping is sent." The field is handed to DelayedPostRunnable when the delayed send is scheduled. SessionTracker reaches it through `pm.lock.execute(...)`. Nothing in these uses locks anything; tasks are only queued. The name is simply wrong. I will rename it to `queue` rather than swap the type or add a wrapper, because the behaviour is fine and only the name misleads.

The field is public, so every outside reference has to move with it. SessionTracker's session-ping call is one. There are probably others in classes I still need to grep. InstallTracker, ComebackTracker and SessionTracker each own a field of the same shape, and I will rename those as well for consistency. No logic changes, including the one-second minimum delay. The compiler is the main check. Existing tests that schedule a ping or record a session should pass unchanged.